The photo-picker launch in MyProfileActivity goes through an EasyPhotos class and method with unclear names (a_2, a). Other callers across the app are moving to the library's real public entry point. This file should match them so the album picker keeps building and working the same way.

Right now MyProfileActivity imports com.huantansheng.easyphotos.a_2. Once the runtime permissions are granted, it calls a_2.a(this, false, GlideEngineUtil.getInstance()) to start the album builder. It then chains the provider authority "com.lanbebex.abouttoplay.provider", a count of 1 and false. The names a_2 and a are unclear. The same call is being moved to EasyPhotos.createAlbum, with each caller keeping its own three arguments, in MyCoverInfoFragment, PlayerCareerDetailInfoActivity, P2PMessageActivity, FriendsListFragment and PhotosShowActivity. If this file keeps the old import, it probably won't compile once the rest of the project builds against the public EasyPhotos API.

The fix is small: swap the import and the entry call for EasyPhotos.createAlbum. I keep the arguments and the chained .a(...) calls exactly as they are, because the other callers keep theirs too, and renaming those builder methods is outside this step. The permission check runs first and stays the same. A test should confirm that the picker still opens with this file's provider authority and a limit of one photo. It should also check that the rest of the chain in this file, not all of which is visible here, still resolves.